The BleManager interface still declares its methods with callback and connection types from the old connection package (BleDeviceConnection and the app.sdk.common.ble.connect.op classes). The connection layer now lives under app.ble.connect, with its request callbacks in app.ble.connect.request and BleConnectMaster as the per-device connection. Because of this, BleManager no longer matches the layer its implementations use. Callers should pass the callback types that the connection layer accepts, and BleDeviceManager and the defaults helper should line up with the interface again. The methods, their parameters and resetQueue staying last should all stay the same.

Right now BleManager imports BleDeviceConnection and ten ops classes from app.sdk.common.ble.connect.op. Its signatures use BleDeviceConnection.ConnectCallback for connect and connectWithOptions. They use RssiOps.RssiCallback for readRssi, PriorityOps.PriorityCallback for requestPriority, and GattIndicateOps.IndicateCallback for enableIndicate and stopIndicate. The connection code has moved to app.ble.connect, and the code that uses the request dispatcher is switching its callback imports to app.ble.connect.request. So the interface describes types that belong to the old layer, not the one BleDeviceManager is moving to.

The fix is to point the interface at the types that actually exist in the new layer. The connect callback becomes BleConnectMaster.BleConnectCallback. The read, write, notify, descriptor and MTU ops keep their class names and only change package. The rest land on different outer classes. The RSSI callback now sits in DescriptorNotifyCallbacks, the priority callback in IndicateCallbacks, and the indicate callback in CharacteristicReadCallbacks. Why they are grouped that way is unclear to me, but these are where the request package defines them, so the signatures have to name them there.

I could keep the old types and have BleDeviceManager wrap them into the new ones. That would add an adapter for every callback and leave two parallel sets of interfaces to maintain. The interface is the shared contract, so it should speak the connection layer's types directly. Method names, parameter order and the rule that resetQueue comes last all stay as they are. The javadoc, including the note that requestPriority is the one method where resetQueue is not forwarded, also stays. Only the type references change.

Several other places have to move together with the interface. BleDeviceManager implements BleManager, so its overrides and imports must switch to the same types. Its devices map becomes HashMap<String, BleConnectMaster>, and connect now builds default BleConnectOptions because the new connection takes options on connect. BleManagerDefaults mirrors every interface method as a static no-op, so its parameter types must follow too. Every caller that builds these callbacks also has to update its imports. Those callers probably sit outside this package and still need a look, as does any other BleManager implementation or mock.

The main check is compilation. BleDeviceManager and BleManagerDefaults must compile against the updated interface, and no reference to the old op package should be left. A test should pin down that connect and connectWithOptions on BleDeviceManager reach the per-MAC BleConnectMaster with the supplied BleConnectCallback. It should also check that readRssi, requestPriority and enableIndicate accept the relocated callback types and still forward resetQueue as before, except for requestPriority.